The reply-check block is repeated in the detail, add and list screens. It does: read the body, alert on a failed or error reply, otherwise take the content. Keeping three copies in step is error-prone. The list screen's behaviour when no reply arrives also lacks a test. That case should show the network-failure alert and leave the rows already loaded.

Each of DispatchDetailActivity, DispatchAddActivity and NiuListActivity has the same lines in setResultJsonData. They read "body" from jsonRoot, or null if jsonRoot is null. If body is null or its "code" is negative, they call ViewUtils.alertMessage and return. Otherwise they read "content". All three already extend NiuBaseActivity, and its comment says a null jsonRoot means the request failed. I will put the check there once, as a protected method that alerts and returns null, or hands back the content. Each subclass will return early on null. The ViewUtils import then moves from the two subclasses that drop it into NiuBaseActivity. Behaviour should not change. The list still clears listData only after a good reply, so a failure leaves the old rows alone.

The test should pin this down in DispatchListTest. It loads the full list, stops the server and clicks tv_finished. It then waits for a dialog, checks its message reads "网络连接失败，请联系客服电话：" and checks the codes still match ALL. Last, it restarts the server so later tests are not affected.